In the component-parts picker, each part row's redraw, replace and delete buttons and the picker's close control need to show their proper words: Redraw, Replace, Delete and Close. Without that wording, users cannot tell what each control does.

In PartPickerDialogTest, the existing flow already opens the component's parts picker, the "component_parts" DialogFragment, through the third entry, and then goes on to the non-image import case. Nothing in that flow checks the text on the controls. I want the test to pin it down: the first row's btn_redraw, btn_replace and btn_del_part, and the picker's iv_close. The expected strings are label_redraw_part, label_replace_part, delete and close. The fix itself is probably in the row and dialog layouts, or where the adapter binds them, and that still needs a look.

The RecyclerView has no view holders until it is laid out, so I lay out rv_part first and then take position 0. I join the four texts into one string and compare that against the joined resources in a single assertion. This checks all four labels together without adding a separate test, and it keeps the existing import steps unchanged.